The dress-up shop page and many other fragments get their data only through constructor parameters. When Android recreates them, for example after a configuration change or process death, it uses the no-argument constructor and fails. These fragments should survive recreation and keep their header, gold, page tag and type id.

Right now ShopFragment takes header, gold, pageTag and typeId as primary-constructor properties. It has no no-argument constructor, so the system cannot create it again through FragmentFactory. Even if it could, those values live only in fields and would be lost. The same pattern shows up in MyShopFragment, HotFragment, the search fragments, NobleFragment, ChatFragment and others. The fix has to be uniform across all of them.

I keep a convenience secondary constructor with the same parameter list, so callers that build fragments positionally keep compiling. The primary constructor becomes empty, and each value becomes a var delegated to argument(), which stores it in the fragment's arguments Bundle. The delegate helper probably still needs a look. It has to handle Number, Int, String and the nullable NobilityLevel, and those model types have to be Parcelable or Serializable to go into a Bundle.

Since the properties are now var, the code in this class that reassigns gold when the "dress_shop_fragment_gold_2" tag fires should write back into the arguments too. That needs checking.

ChatFragment loses its default of inRoom = false, so any caller relying on that default needs checking. A test should recreate ShopFragment and assert that header, gold, pageTag and typeId survive.